The settings store's encryption and preferences code passes bare numbers to Android and Java APIs: the shared-preferences mode, cipher init modes, Base64 flags, SDK-level checks and key purposes. Readers have to lean on nearby comments or memory to know what 0, 1, 2, 3 or 23 mean, and a wrong digit would be easy to miss in review. I want these call sites to say what they mean by name, with stored data, key handling and encrypt/decrypt behaviour staying exactly as they are, so existing users' saved settings still read back.

In SettingsStore, the constructor opens its preferences file with mode 0, and the comment above it has to explain that 0 is Context.MODE_PRIVATE. The encrypt path checks Build.VERSION.SDK_INT against 23, calls cipher.init with 1 on both branches, and encodes the IV plus ciphertext with Base64 flag 2. decrypt decodes with flag 2 and inits the cipher with 2. getOrCreateKey compares against 23 again and builds the KeyGenParameterSpec with purpose 3. Each literal is correct, but the meaning sits in comments or nowhere, and 1 and 2 show up with different meanings within a few lines of each other.

The fix is to swap each literal for the framework constant that already has that value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2, Base64.NO_WRAP for 2, and KeyProperties.PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT for 3. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That matters most for the Base64 flag. If the encode and decode flags ever drift apart, or the output picks up line breaks, values written by earlier installs would stop decoding. I keep the two sides on the same named flag so the pairing is visible.

I considered defining my own private constants in the class, such as a local ENCRYPT or NO_WRAP. That would just add a second name for something the platform already names, and a reader would still have to check that it matches. The platform constants are what the Android and JCA documentation use, so I use those. I also leave the "GCM" and "NoPadding" strings and the "AndroidKeyStore" and "AES" names as they are. They are already readable, and switching them is outside what this change is about.

The only new dependency is android.security.keystore.KeyProperties, so it needs an import next to the existing KeyGenParameterSpec import. KeyProperties is an API 23 class. Its use sits after the SDK check that returns early to LegacyKeys below M, the same place KeyGenParameterSpec is already used. Since the purpose values are compile-time constants, they get inlined, and older devices should not hit a class lookup for them anyway. The comments above the constructor and decrypt ("Mode 0 is…", "Flag 2 is…", "Mode 2 is…") become redundant once the names are in place. I leave them alone in this pass rather than mix comment cleanup into the change, though they could be trimmed later.

There are no new edge cases, because every value is unchanged. The branches stay as they are: below M, encrypt still generates a 12-byte IV and inits with an IvParameterSpec; from M on, the cipher picks its own IV. decrypt still splits off the first 12 bytes and uses a 128-bit GCMParameterSpec. I am deliberately not touching that logic here, so reviewers can confirm the change is purely a rename by checking values.

For tests, the thing to pin down is compatibility. A string encrypted by the current code should decrypt after the change. A fresh encrypt/decrypt round trip should return the original text on both the API 23+ path and the legacy path. Encrypted output should contain no newline characters. It is also worth checking that a key made by getOrCreateKey can be used for both encryption and decryption, which exercises the combined purpose flags.